The doc comments on the scheduled-task wizard controller and its nested Page class describe what the wizard contains and how its pages look. These descriptions can drift from the code and mislead readers. They should go, leaving the code to describe itself.

Right now AddScheduledTaskWizardDialogController has a class comment. It says the wizard adds a scheduled task and lists its name, time, projects and report. The nested abstract Page class, which extends ContainerWizardPanelController<PanelController>, is described as holding one of the task's panels "without a header". The file also imports WizardInfoHeaderViewStringKeySet, so I'm not confident the "without a header" claim holds for every page. The enumerated list of steps is also the kind of detail that goes stale as soon as a panel is added or reordered. I could rewrite both comments, but then I would be keeping the same enumerations in sync by hand. The class names and the Page's next-panel field already say what matters, so I'm removing the two comments.

Nothing about behaviour changes. The imports, the settings field, the getter and Page's next field all stay as they are. Some other files in the project probably carry similar comments and may get the same treatment, but each needs its own look. A test can't pin down anything new beyond the code still compiling and the existing wizard tests passing unchanged.